Screens build info rows with chained calls like `id(...)`, `leftText(...)`, `rightText(...)`, `leftTextColor(...)` and `maxLines(...)`. The info row model doesn't offer these names, so those screens can't be written that way. Each call should set its attribute and return the model so chaining works.

The info row model already exposes `setLeftText` and `setRightText`, and it keeps `leftTextColor` and `maxLines` fields. It has no methods under the short names the screens use. The inherited `id(CharSequence)` returns the base `EpoxyModel` type, so a chain that starts with `id` loses the concrete type and the later calls don't resolve. I'm overriding `id` to call super and return `InfoRowViewModel`. For the two texts I delegate to the existing setters rather than copying their bodies. That way any validation or assigned-field tracking they do stays in one place.

`leftTextColor` and `maxLines` have no setters to reuse. Each goes through `onMutation()` before writing, so the usual mutation check probably still fires once the model is built. `maxLines` also marks assigned field 1. `leftTextColor` does not mark any bit, and whether it should still needs a look. The sibling models (with-action row, inset button and field, header, empty state, user) need the same treatment.

Tests should check four things:
- each method returns the same instance,
- the value it sets shows up in `equals`/`hashCode`,
- a model built by chaining equals one built with the setters,
- mutating after the model is added is still rejected.